The SDK's logging utility is still called Logger2, a name that says nothing about what sets it apart and reads like a leftover. It should have a plain name, Logger, so call sites across the chat, ad and API code read clearly and new code reaches for it naturally.

Today BaseGroupListFragment imports com.melvodor.lobi.libnakamap.utils.Logger2 and calls Logger2.debug to log each group's last_chat_at value while building the GroupListItem list. The same class is used in many places: the router, the ad response handlers, the search handler, the notification parser and loader, and the community screens. The class itself only wraps the Android log under the caller's tag. Nothing about it needs the "2", so I am renaming the class to Logger along with its private constructor, and updating every import and call site.

I considered keeping Logger2 as a deprecated alias. But the class has a private constructor and only static methods, so a clean rename is simpler than carrying two names. The method names (debug, warn, info, log, e) and their arguments stay the same, so behaviour at each call site is unchanged. The rest of the project still needs a search for any remaining Logger2 references, or for some other Logger class that could clash on import. A compile of the whole project is the real test. No log output should differ.